The audio extraction thread sets the MediaPlayer stream type with a bare literal 3, explained only by a comment. Readers have to trust that comment to know it means the music stream. The code should say which stream it uses directly, with playback behaviour left exactly as it is.

In AudioExtractThread, after setting the data source to the extracted file, the code calls setAudioStreamType(3). A comment notes that 3 is AudioManager.STREAM_MUSIC. The value is correct, but the intent lives only in the comment, which can drift from the code or be copied without it. I'll pass AudioManager.STREAM_MUSIC itself, import android.media.AudioManager, and drop the comment since the constant names itself. Because the constant resolves to the same int, behaviour is identical. I'm not switching to setAudioAttributes: that needs a higher API level and would be a behavioural change rather than a clarity fix.

The comment about prepare() blocking off the UI thread still holds, so it stays. Nothing else in this method needs to change. There is little to test. At most, a check that the player is configured for the music stream before prepare() would pin it down, and existing playback of extracted audio should sound unchanged.